The poster screen in HaiBaoActivity has three bugs. Swiping the big poster pager never scrolls the thumbnail strip to the selected poster. After the share-storage permission request, an empty result (for example, an interrupted dialog) is treated as granted. Confirming the share reward claims it with the wrong share id. All three should work properly: the strip follows the pager, sharing goes ahead only on a real grant, and the reward is claimed for the right share.

In onPageSelected, currentIndex is set to arg0 before the check `arg0 != currentIndex` runs, so the check is always false and layoutManager.smoothScrollToPosition never fires. I'll move the comparison and scroll ahead of the assignment. That way the old index is compared, and the adapter selection and background loading still happen afterwards as they do now. In onRequestPermissionsResult for requestCode 3, filterDeniedPermissionsByResult probably returns an empty list when grantResults is empty, which the system can hand back if the request is cancelled. That path then captures llShare and shares as if permission were granted. Also requiring grantResults.length > 0 closes that gap, and the deny message still appears in the else branch.

For the reward, the dialog's confirm handler passes result.getData().getShareId() to ApiRequests2.getShareDetail. The share id belongs to shareBean, which is the object the surrounding code is about, so it should read from shareBean. I still need to check that shareBean is final or effectively final inside that anonymous listener. Tests should cover three things: paging from index 0 to 2 scrolls the strip, an empty grantResults does not trigger sharing, and the request sends shareBean's id.